On newer Android API levels, the priority-notification notifier cannot create the PendingIntents its alarms depend on. Newer platforms require every PendingIntent to say whether it is mutable or immutable. This breaks the delayed-show alarm, the cancellation of an existing auto-clear alarm, and the scheduling of auto-clear itself. All three paths should work on current API levels and keep their existing behaviour on older ones.

The notifier builds broadcast PendingIntents in three places. For the delayed alarm it passes flags 0, with the current time in seconds as the request code. The lookup before cancelling an auto-clear alarm passes 536870912, which is FLAG_NO_CREATE, so it gets null when no alarm exists. scheduleAutoClear passes 134217728, FLAG_UPDATE_CURRENT, so a new alarm with the same id replaces the old extras. None of these says whether the intent is mutable, and newer API levels require that choice to be explicit.

The fix is to OR FLAG_IMMUTABLE (67108864) into each flag value and keep the existing flags. Nothing appears to fill in or change these intents after creation: they only go to AlarmManager.set or are looked up to cancel. So immutable fits better than mutable. The code already writes flags as raw integers rather than named constants, probably to avoid depending on a newer SDK level. I keep that style and add a comment naming the flag.

The lookup side matters most. PendingIntent matching ignores FLAG_NO_CREATE and FLAG_UPDATE_CURRENT, but I am not sure the mutability bit is ignored too. So the scheduleAutoClear call and the cancel lookup both get FLAG_IMMUTABLE, which keeps them matching. The delayed-show path has no partner lookup, but it gets the same bit for consistency. A test should check that an alarm set by scheduleAutoClear is still found and cancelled by the FLAG_NO_CREATE lookup on a recent API level. It should also check that the lookup still returns null when no alarm was set. On older API levels the bit should have no effect.